Notifications (likes, visitors, system messages) and system notices now need to be kept on the device, so the new screens can show them, mark them read and delete them. Today the app's local database has no place for these records, and screens that query them would fail.

PeanutOpenHelper's onCreate builds the app's tables from each contract's SQL_CREATE_TABLE: theme, topic alerts, PengDao entries and others. onUpgrade drops each of them and then calls onCreate again. The notify contract (now NotifyContract, reading and writing Notify.TABLE_NAME through PeanutOpenHelper's writable database) and the notice contract NotiContract have no table in that list. So any insert, query or update against them hits a missing table. I add both create statements to onCreate and both drop statements to onUpgrade, following the pattern the other contracts already use.

Since onUpgrade drops everything and rebuilds, existing installs probably only get the new tables if the database version goes up. I still need to check that constant and bump it if needed. The contracts' SQL_CREATE_TABLE should use CREATE TABLE and SQL_DROP_TABLE should likely use DROP TABLE IF EXISTS, so an upgrade from an older schema without these tables doesn't fail; that needs a look. Tests should insert and read back both notifies and notices, with the notice screen listing only my notices, newest first.